The home screen reads its loaded data out of a HashMap using hand-typed string keys, such as "home_style_list", "float", "topFloat", "popup_adv", "comments", "rankVO" and "recycleVO". The same problem appears in the tab, theme and guess/recommend handling. A typo or rename on either side fails silently: the lookup returns null and a floor, ad or popup quietly disappears or crashes. I want the keys these screens read to come from one shared definition in the home model, so producer and consumers cannot drift apart. What each screen shows and how it behaves should stay exactly the same.

Today the success handler in HomeSubFragment casts the callback object to a HashMap and pulls entries out by literal strings. It reads the style list, then the float ad, the top float, the popup ad, and the comments, trade-in and recycle floors. It already reads the page counters through HomeControl.TOTAL_PAGE and HomeControl.CURRENT_PAGE, so half the handler uses shared constants and half uses literals. The literals must match whatever the model puts into the map character for character. Nothing checks that when the code compiles.

The fix is to have HomeControl expose a named key for each entry, next to TOTAL_PAGE and CURRENT_PAGE, and read through those. I'm picking HomeControl rather than a new keys class or local constants in each fragment. The page keys already live there, and HomeControl is probably what fills these maps, so the put side can use the same constants. Swapping the map for a typed result object would be cleaner. But it would touch every producer and every bus event payload, and that is more than this task asks for. The same treatment goes to HomeFragment: the labels, tabbars, drop-down floor, search ad and theme entries, for both the HOME_TAB and COVERED_HOME_TAB events and the direct load path. It also goes to HomeStyleListAdapter's guess map: guess, recommend, holiday, orderContent and the my-model entries.

The risk is the constant values. Each one has to equal the string the producer currently puts, or the reader gets null. That matters here because floatBean.getId() is called on the float ad with no null check, so a wrong key would crash rather than just hide something. I need to confirm that every put site in HomeControl, and anything that builds these maps for bus events, switches to the same constants. Where a put site stays on a literal, the constant must hold exactly that text. I also need to check whether any of these maps is persisted for the cache path. If it is, the key strings must not change value, only where they are defined.

A test should build the map the way the model does and check that each reader gets a non-null value back. That covers the style list, float, top float, popup, comments, rankVO and recycleVO in the sub-fragment, plus the tab and theme keys in HomeFragment. A simple check that each constant equals the string it replaces would also catch accidental renames.